Product images from the GraphQL product fragments cannot be decoded today. GraphqlImageType, GraphqlImageFile and GraphqlImageRef are empty placeholder classes, so there is no place for an image's alt text, caption, files or type. Product tags and notices need typed images that plug into the app's image interfaces. Missing optional fields should read as empty rather than fail.

Right now GraphqlImage, GraphqlImageType, GraphqlImageFile and GraphqlImageRef are bare classes with no properties. Nothing can be read into them, and they do not implement any of the app's image contracts. The new product models want to use them. GraphqlProductTag holds a list of GraphqlImageRef and exposes the first one as its adMedia, which is an ImageElement. GraphqlProductNotice also carries a list of GraphqlImageRef as its images. So GraphqlImageRef has to implement ImageElement, its metadata entries have to implement ImageVariant, and its type has to implement ImageType.

I'll make them data classes that override the interface properties. GraphqlImageRef and GraphqlImageType get defaults: empty strings, zero sizes, false, an empty list, a default type, and "UNKNOWN" for use. That way a fragment that leaves out a field still decodes. GraphqlImageFile keeps density, deviceClass and url required, because a file without a URL is meaningless. GraphqlImage stays untouched for now.

I should check that the interfaces' property types match exactly, and that the generic adapter factory handles these defaults. A test should decode a minimal image ref and get the defaults back, decode a full one, and fail when a file is missing its url.